Application-wide fragment callbacks report paused, resumed, started and other lifecycle events, but never tell anyone when a fragment saves its instance state. Code that watches fragments globally needs that moment to persist its own per-fragment data. It should be reported the same way as the other events.

BaseApplication keeps a set of registered FragmentCallback listeners. Each dispatchFragmentX method takes a snapshot with snapshotFragmentCallbacks(), skips the loop when that is null, and calls every listener in turn. There is no hook for saving state, so a listener cannot write into the fragment's Bundle. I'll add dispatchFragmentSaveInstanceState(Fragment, Bundle), built exactly like dispatchFragmentStarted, and an onFragmentSaveInstanceState method on the interface. Using the snapshot keeps it safe if a listener registers or unregisters during the loop. A separate listener type would not fit the existing pattern.

Adding an abstract interface method breaks every current FragmentCallback implementation. Each one will need at least an empty override. The base fragment class probably has to call the new dispatch from its onSaveInstanceState, and that still needs a look. A test should show that a registered callback gets the same fragment and the same Bundle instance, and that nothing fails when no callbacks are registered.